The dashboard screen code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The member-open callback claims to take a family id and a member id, but it carries a user id and a display name. The label's scatter value called "tilt" is really a horizontal inset. The string passed to repeat and preset is the dish line, not a day. The bookmark tab's shape and the tip note's vertical anchor also have misleading names. The rate-limit message converts a retry value that may not need converting. Please make the names match their meaning without changing anything users see.

Most of this is naming, and the names point the wrong way. DashboardScreen declares onOpenMember with parameters familyId and memberId. FamilyBookmarks declares its onOpen callback as partnerId and partnerName. These describe the same callback, and it most likely carries a user id and a display name. I'll call both userId and name so the two signatures agree. Parameter names inside a Kotlin function type are only labels. Callers passing lambdas are not affected, and nothing has to change at the call sites.

In LabelItem, labelScatter returns a pair that is destructured into rotate and tilt. The second value is then used only as edgeInset, in dp. The comment further down calls it the scatter offset. So it is a horizontal offset, not an angle, and I'll name it offsetX. The string that LabelItem builds as dishLine is passed on under the name day into LabelItemContent, handleLabelGesture and dropdownMenuContent. There it feeds onRepeatToday and onSavePreset, both in the accessibility actions and in the dropdown items. Calling a dish description "day" invites someone to pass a date, so I'll rename the parameter to dishLine everywhere it travels.

These functions are private, so the rename stays inside this file. LabelItem passes the value with the named argument day = dishLine, so that call has to become dishLine = dishLine. The calls to dropdownMenuContent are positional and only need the renamed local. I still need to look at how handleLabelGesture is called. If it is called with a named day argument, that call needs the same fix, or the build will fail. In LabelItemContent, the local printBarcode only forwards counting.printBarcode. I'll pass counting.printBarcode directly as showBarcode and drop the extra local.

In BookmarkTab, the remembered BookmarkTabShape is called plateStart, which has nothing to do with a plate. It is used for both clip and background, so tabShape fits. In PlateWithTip, stickyWidthDp is computed as maxWidth * 170 / 390. The comment already calls it the vertical anchor of the note, and it is used only to compute the y offset. Calling it a width is wrong, so it becomes anchorDp, and the pixel value becomes anchorPx. The offset arithmetic, the halving of stickyHeightPx, and the coerceAtLeast(0) clamp all stay exactly as they are.

The one change that can affect output is the RateLimited text in ErrorBox. It currently interpolates it.toInt() from error.retryAfterSeconds. The plan is to interpolate the value directly. That only keeps the text the same if retryAfterSeconds is already a whole-number type. If it were a Double or Float, the message would start showing something like a trailing ".0". Before I make that change, I need to check the type on DiaryError.RateLimited. If it is fractional, I'll keep the conversion. The null fallback message is unaffected either way.

Nothing else should change: no public signature shape and no visible behaviour. A test should pin down the rate-limit message. For a given non-null retryAfterSeconds, it should render the whole number of seconds with no decimal part. It should also fall back to the "try later" text when the value is null. A UI test of a label should check two things. Choosing "Повторить сегодня" and "В заготовки", from both the menu and the accessibility actions, must still hand the same dish line to the callbacks. The barcode must still follow counting.printBarcode.